Booking a ride for myself from the car-type screen crashes whenever the main menu has not yet loaded my personal info, for example when the screen is opened directly or the profile request has not returned. With no contact chosen, the order should still go out using my own name and phone.

When no contact is picked, SelectCarTypeActivity builds the order map by reading the passenger name from MainMenuFragment.cachedPersonalInfo.getNick_name(). The comment already admits that the static field must be non-null at that point. It is only filled once the main menu fragment has fetched the profile, so any path that reaches this screen first throws a NullPointerException. The phone number already comes from UserPreferences.getPhone(), which is stored at login. Reading the name from UserPreferences.getName() as well removes the dependency on another screen's static cache and lets me drop the MainMenuFragment import. I could null-check the cache and fall back, but that keeps two sources for the same fact.

I still need to confirm that getName() is actually written at login, and what it returns when empty, because a blank passengerName might be rejected by the server. A test should open this screen logged in, without visiting the main menu, place an order with no contact, and check that passengerName matches the stored user's name.